In the RPC call statement record, the interface accessors (setXct/getXct through setXbn/getXbn) store into public fields with unrelated names such as callerThreads, callerPort, execFirst, partFirst and bindLast. A long Javadoc is needed just to explain which accessor feeds which field, and that Javadoc itself names the wrong concepts (rows, cols, depth, min, max). The field names should line up with the accessor names and the toString labels, so the class reads directly. The on-disk format, the mask bits and toString output must not change.

Today each setter pair from the interface writes to a field with a different name. setXct stores into callerThreads, setXcp into callerPort, setXcn into callerNode, setXcf into calleeThreads and setXcl into calleeNode. setXef and setXel write execFirst and execLast, setXsp and setXsn write partFirst and partLast, and setXbp and setXbn write bindFirst and bindLast. Each setter also sets a bit in fieldMaskA or fieldMaskB, and writeTo guards each field with that same bit. toString already prints these values under the short labels xct, xcp, xef, xbp and the rest, so the long names appear only inside the class.

The problem is readability, not behaviour. The Javadoc over setXct exists only to explain the mapping, and it describes it in terms of rows, cols, depth, width, height, min, max, first and last, which do not match either set of names. Someone checking writeTo against the setters has to translate every field through that note. The cleaner fix is to give the fields the accessor names: xct, xcp, xcn, xcf, xcl, xef, xel, xsp, xsn, xbp and xbn.

I could instead keep the descriptive field names and fix only the comment. But the accessors are @Override methods from an interface, and toString already uses the short labels, so the short names are the vocabulary the rest of the code sees. Renaming the interface methods would spread into other code; renaming the fields stays inside this class. I am leaving waitFirst and waitLast alone, because the mapping comment does not cover them and their accessors are not part of this rename.

The rename has to reach every place that uses these fields. That means the declarations, each setter and getter, toString, writeTo and readFrom. It also means the Javadoc on writeTo, which currently says "the bind bounds" and should name xbp and xbn. The mapping Javadoc shrinks to the one sentence that is still useful: writeTo guards each field with the bit its setter sets. The order of writes and reads must not change, because that order is the on-disk layout. That includes xbStmt, xbp, xbn and profile being written last. The mask constants must not change either. The comment about 0x8000000000000000L being the sign bit still applies to the xsn write. The fields are public, so I still need to search the project for any outside use of callerThreads, execFirst, bindLast and the others. That includes reflection or name-based access, since a rename would break those without a compile error.

On edge cases, xsn is guarded by the sign bit. The masked value is negative but nonzero, so the write must still happen. The rename does not touch that line's logic, but a test should cover it. The defaults stay at 0 for all renamed fields, and xbStmt keeps its -42.

A test should set each of the eleven values to a distinct number through its setter. It should then round-trip the record through writeTo and readFrom and check that every getter returns its value. This catches a field that gets swapped or dropped when the reads and writes are edited. A second check should confirm that toString still prints each value next to its matching label. A third should write a record where only setXsn has been called, to pin down that the sign-bit mask still causes xsn to be written.